The slider-picture SD card helper tells the home screen that a carousel image is ready by sending messages with the literal code 9002, in three separate places. The receiving side has no link to this number, so a change on either end could silently break the carousel, leaving the home page waiting forever. The message code should come from one shared definition that the home screen owns. The behaviour should stay exactly the same.

Right now SliderPictureSDCardTool builds handler messages in three spots: two success paths that set message.what to 9002 and attach the file Uri plus an index parsed from the cache path, and onFailure, which calls handler.obtainMessage(9002, index, 0, Uri) so the home page still gets the cached image and stops waiting. The number 9002 is a bare literal. The handler that consumes it probably lives in MainActivity, so the two ends only agree by convention.

I'll point all three sends at a named constant on MainActivity, UTIL_SLIDER_IMAGE, and import MainActivity here. The receiver owns its message codes, so defining the value there keeps the switch cases and the senders tied to one symbol. A local constant in this tool would only move the duplication around. I still need to check that MainActivity declares UTIL_SLIDER_IMAGE with the value 9002 and that its handler switches on it, and I should look for other senders or handlers that still hard-code 9002. The dependency from a util class onto an activity is a bit backwards. But the constant is a compile-time int, so it adds no runtime coupling, and it fits how the activity already owns its codes.

Nothing else changes. The arg1 index parsing and the Uri payload stay as they are, and I'm only rewording the Chinese comment in onFailure. A useful test feeds both a success and a failure download and checks that the handler receives what equal to MainActivity.UTIL_SLIDER_IMAGE, the same index in arg1, and a Uri for the cache file in obj.